In WebActivity, share2Wechat looks up the same web view by R.id.web_view three separate times to get its scale, width and content height. This is redundant and hard to read. The method should use one web view reference and keep its current behavior.

Right now share2Wechat calls findViewById(R.id.web_view) three times and casts each result to WebView. It keeps them as webView, webView2 and webView3, reading getScale from the first, getWidth from the second and getContentHeight from the third. All three lookups resolve to the same view, so the extra variables only add noise. A reader could also wonder whether they point to different views.

I plan to keep the first lookup and read width and content height from that same webView. I am not hoisting the view into a field, because this method is the only place in view that uses it and a field would change lifecycle concerns. The height formula stays content height times scale plus 0.5, truncated to int, and the RGB_565 bitmap creation stays as it is. A test should confirm that the produced bitmap dimensions are unchanged: width equals the view width, and height is the rounded scaled content height.